When the host picks a room to invite to PK, the invite flow builds its own request by hand. It reads the current room, fills in the parameters and posts them. The reply then goes to a callback object with an unclear name inside the room presenter. The flow also reaches straight into the presenter's fields. As a result, what the host sees after sending an invite is hard to follow and maintain. Once the server accepts the invite, the host should move to waiting for the other room's answer. If the server refuses, its message should appear as a toast.

Right now the callback always dismisses the dialog through the presenter's `pkDialog` field. Then, if a `BaseRoomDetailPresenter` is present, it creates a `BaseRoomDetailPresenter$postPkInvite$1` bound to the presenter and the chosen `HomeRoom`. It then takes `presenter.model` and reads the current `RoomInfo` from `AvRoomDataManager`. When that info is non-null, it puts `roomId` and `inviteRoomId` into the model's default params and posts to `UriProvider.pkInvite()`. So this class duplicates the request-building that belongs in the model. The reply is handled by a class whose name tells me nothing about success or failure. The other method also writes `preparedStartDialog` and `pkHost` directly as fields.

I want the model to own the request, so I'll call the model's `sendPkInvite(item, callback)` through `presenter.getModel()`. I believe it already sends the current room as `roomId` and the chosen room as `inviteRoomId`, and sends nothing without a current room. I still need to confirm that in the model before relying on it, because the null-room guard moves out of this class. The reply handling becomes an inline `HttpRequestCallBack<Object>`. On success it calls `pkDialogPresenter.onHomeRoomSelected(item)` so the host moves to waiting for the answer. On failure it shows the server's `msg` with `SingleToastUtil.showToast`. I prefer this to keeping the presenter's callback object, because the outcome stays visible in the one place that starts the invite. I'm not copying its body in either, so I should check it does nothing else that I'd lose.

The direct field accesses switch to accessors: `getDialogManager()`, `setPreparedStartDialog`, `setPkHost` and `getInvitedInfoListener`. I need to check that these exist on the presenter holder and the dialog, or add them, so the fields can stay encapsulated. The dismiss stays first, so the dialog still closes when the presenter is null and nothing is sent. I should look at how `showToast` behaves with a null or empty message, since some servers send none on failure.

A test should pin down several things. The dialog is dismissed whether or not a presenter exists. With a null presenter, no request is made. With a presenter, `sendPkInvite` is called once with the chosen item. A success reply triggers `onHomeRoomSelected` with that same item. A failure reply shows the given message and does not start the waiting state. At the model level, a test should confirm that nothing is posted when there is no current room.